Every drawer allocates a fresh 16-float array on each frame while it builds its MVP matrix. This creates steady garbage on the render thread and risks GC-induced jank in animations. The per-frame matrix math should stop allocating and still give the same projection × view × model result.

In the draw path, PuDrawer computes view × model into mMVPMatrix. It then calls multiplyMM with projectionMatrix, passing mMVPMatrix.copyOf() as the right-hand operand. The copy exists because multiplyMM's result and operands shouldn't overlap, so the operand can't simply be mMVPMatrix itself. But copyOf allocates a new FloatArray every frame. I'll add a reusable mTempMatrix field of size 16 and use mMVPMatrix.copyInto(mTempMatrix) instead. copyInto returns its destination, so the temp is still a distinct array from the result and the overlap rule holds.

The same pattern appears in the other drawers, including SanDrawer, FanYeDrawer, GuoDrawer, KuaiShanDrawer and ImageDrawer. Each needs its own temp field next to its mMVPMatrix. ZiMuDrawer and others declare that field after the draw method. That is fine, because the field is initialized at construction, before any draw runs. Each drawer probably draws on a single GL thread, so a per-instance temp should be enough; that still needs checking. A test should confirm the resulting mMVPMatrix equals projection × view × model, matching the old output.